The binding class for act_selected_people implements an interface named a_2 and looks up its child views through a helper named b_2, both from a package called u0. What these two are is unclear, and they are not the standard AndroidX view binding types. So code written against androidx.viewbinding.ViewBinding cannot accept this class, and it does not match the newer binding classes. I want it to implement the standard ViewBinding interface and find its views the standard way. How it binds must not change: the same fifteen views, and the same failures.

Today SelectedPeopleBinding holds a RelativeLayout root and implements a_2. Its bind method runs through fifteen ids inside a labelled missingId block, starting with R.id.blue_line and R.id.btn_cancel and ending with R.id.viewLine and R.id.viewPager. For each id it calls b_2.findChildViewById(rootView, id) and casts the result to the declared type. The exceptions are blueLine and viewLine, which stay plain View. A null result breaks out of the block. The class comment promises that bind either fills every field or throws. The inline comment points out that the cast runs before the null check. A view of the wrong class therefore throws ClassCastException, not the missing-id error.

The need comes from the type this class claims to be. Because it implements a_2 and not ViewBinding, it cannot go anywhere a ViewBinding is expected, such as generic base activities or fragments typed on that interface. The newer bindings, such as SearchMultipleBinding and ApprovalSignViewBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This class is now the odd one out. The fix is to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById at each of the fifteen lookups.

I also weighed writing the lookups the way the new classes do. They rely on the generic return of ViewBindings.findChildViewById and drop the explicit cast. I am keeping the casts here. That keeps the change a pure swap of qualifier and imports, and it leaves the behaviour the inline comment describes untouched. With or without the explicit cast, a mismatched view ends in a ClassCastException before the null check. Removing the casts would only add noise to a change meant to alter nothing at runtime.

The edge cases carry over unchanged. blueLine and viewLine take no cast, so any view type is accepted for them. Each of the other thirteen lookups fails in one of two ways: a missing id breaks to the missing-id path, and a view of the wrong type throws ClassCastException. The order of the lookups stays the same, so when several ids are missing, the first one in that order is still the one reported. ViewBinding requires getRoot(). I expect the existing getRoot returning the RelativeLayout root already satisfies it, but I still need to check that it is declared compatibly.

Other binding classes have to move as well. ShowPeopleBinding and SelectCustomerBinding get the same swap, including their lookups for the included title_bar and search_bar layouts. Other classes in the project probably still reference a_2 or b_2 and need a search. Once nothing uses them, the u0 types may be removable, but that needs its own check. The module must also declare the androidx.viewbinding dependency, which I should confirm in the build setup.

A test should inflate act_selected_people, call bind, and assert that all fifteen fields are non-null. It should also assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should bind a layout missing one id and expect the missing-id exception. That is probably a NullPointerException naming the resource, matching the message in the new binding classes, but I should confirm the message in this class's unchanged tail. A third case should put a view of the wrong class under R.id.btn_cancel and expect ClassCastException, which pins down the ordering the comment describes.